Screens currently reach shared UI building blocks through several overlapping helper holders. This one uses `UiKit`, others use `CommonUi` or `Widgets`, and each exposes its own names for the same things: top-inset modifiers, scaled bottom padding, styled text labels, surface cards, icon buttons and theme text colours. Because of this, the stamped-card screen can drift from the rest of the app in spacing and text styling. A fix to one helper does not reach screens that use another. The goal is for this screen, like its siblings, to draw those pieces from the one common UI component set, with the same arguments and no visible change.

The renderer in class `uy` builds a column whose bottom padding comes from `UiKit.scaledDp`. That padding is `Dimens.bottomBarHeight + 12` when `compact` is set and 28 otherwise. In the non-compact header branch, the row modifier comes from `UiKit.rowModifier`. The title, the bilingual "Every stake, stamped by your collector" subtitle, the renew link and the PDF caption are all drawn with `UiKit.label`. Sibling screens do the same jobs with `CommonUi.topInset`, `CommonUi.StyledText`, `Widgets.headerModifier`, `Widgets.label` and `UiKit.text`/`UiKit.surface`. That is the duplication I want to remove, and those screens are moving onto `UiComponentsKt` alongside this one.

I map each call one to one onto `UiComponentsKt` and keep the argument lists identical. `UiKit.scaledDp` becomes `toolbarHeight`, which takes the same int and composer. `UiKit.rowModifier` becomes `systemBarInset`, the same name the club and panel renderers use for their header inset. Every `UiKit.label` becomes `StyledText`. The masks stay unchanged: 48/56 for title and subtitle, 24624/32 for the renew link, 27696/32 for the caption. The `true` flag and the 0 argument stay where they are. I don't reshape any call or fold the header into a shared composable. The composer group bookkeeping around these calls (the `W`/`q` pairs that the comments describe) is delicate, and a pure rename leaves it alone.

One edge case needs care. `StyledText` must accept a nullable modifier, because the header labels pass `null` there while the renew link passes a clickable modifier built by `androidx.compose.foundation.a.e`. It must also treat the boolean and int parameters the way `UiKit.label` did. The masks encode default-argument presence, so the parameter order has to match, and I still need to look at the signature to confirm this. Likewise, `toolbarHeight` must scale its input the way `scaledDp` did. Otherwise the compact bottom padding shifts.

Remaining `UiKit` callers elsewhere have to move too before the old holders can go. I'll search for any leftovers. A test should render this screen in compact and non-compact modes and in both languages. It should check that the title, subtitle, renew link and PDF caption appear with their styles and colours, that tapping the renew label still fires `renewClick`, and that the header inset and bottom padding match their earlier values.